When a page is selected in the magazine's page gallery, the page adapter still reaches into the old tool-bar machinery: it posts a show-tool message through `controlMain`'s handler, asks a page-control object to refresh, updates a seek-bar label, and tracks loading with `isMoveNext`. These hooks are being retired. Page selection should instead leave full-screen mode, tell the data operator that a jump happened (except on the first page), and reset loading through the viewer's scroll state.

Today the selection callback stops the fling on the old page and records `iNoncePage`. It then sends `DataOperator.SHOW_TOOL` if `controlMain.mMsgHandler` exists and calls `vmag.pageControlO.page_Control` for any position other than 0 if `pageControlO` exists. Later it writes "current/total" into `vmag.seekBarUtils`, starts audio on the new page, and uses `vmag.isMoveNext` to decide whether to clear `isLoading`. Those collaborators are going away, so I'll point the callback at what the viewer now exposes. Leaving full screen through `vmag.vmag.changeFullScreen(false)` replaces showing the tools; the nested `vmag.vmag` name is unclear and I'll check what it refers to. `vmag.dataO.isJump(true)` replaces the page-control refresh and keeps the same `position != 0` guard. The page counter goes to `F.println`, since there is no label left, and `isMoveNext` becomes `vmag.scroll`.

The null guards disappear, so `vmag.vmag` and `vmag.dataO` must be set before any page is selected. I need to confirm that. I also need to check every other reader and writer of `isMoveNext` and `pageControlO`, and whatever sets `scroll`. A test should confirm three things: selecting position 0 never calls `isJump`, later positions do, and `isLoading` is cleared only when `scroll` was true, with `scroll` always ending false.